The bag screen no longer builds against the current app code. Its tab styling goes through a font helper that does not match what the project provides today. Its show-love handler opens the single chat with argument names the chat launcher no longer accepts. The bag should compile again and behave as before. Selected and unselected tabs should still switch to their configured font families. A show-love event should still open the chat with the event's model and entry flag, then close the bag.

Right now applySelectedStyle and applyUnselectedStyle hand the LibxTextView to ViewStyler.defaults.applyFontFamily. They pass the family name read from StringIds.tabSelectedFontFamily or StringIds.tabNormalFontFamily. The show-love handler passes the event's model and fromEnter to the chat launcher under the parameter names model and fromEnter. Sibling screens such as CoupleSelectFriendsActivity and StoreActivity are being moved to coupleShowLoveModel and isFromEnter, so those are probably the launcher's real parameter names. The old names here then fail to resolve.

For the font, I could keep the helper and look for a matching ViewStyler method. ViewStyler is still imported elsewhere, for example in FamilyDetailViewHolder2. But all these callers need is a family name turned into a typeface. Setting tv.typeface from Typeface.create(name, Typeface.NORMAL) is a direct platform call, and it drops the ViewStyler import from this file. One edge case: if the string does not name a known family, Typeface.create probably falls back to a default face instead of failing. So a misconfigured string shows up as the wrong font, not a crash. Style is fixed at NORMAL, so any weight has to come from the family name itself.

The launcher call keeps the same positional arguments: this, the event's source, and a BaseUserInfo built from the event's uid. Only the two named arguments are renamed, and finish() still follows. Beyond a clean build, a test should pin that switching tabs changes the text view's typeface between the two configured families. It should also check that a ShowLoveEvent reaches the chat with its model and fromEnter intact and the bag then finishes.